In a physics feature's settings form, a table's actions are not yet usable from the console session. A table such as the temperature boundary's Ttable should offer its actions through a menu in the table's toolbar and through a row menu opened on a chosen cell. Picking an action like deleting rows should first ask its confirmation question. On confirmation it should act only on the rows that were chosen. With no row chosen it should do nothing, and the question should still be answerable with Cancel. Scripted model-building sessions need this to edit time/value tables the way the GUI does.

The existing test adds heat sources and an electric potential through interface menus, resets a feature's values after a confirmation, and checks the model tree. A temperature boundary's settings form has a Ttable holding Time and Temperature rows. The form lists a toolbar entry, Ttable_actbar, whose label is Ttable_actions. In the console, though, neither that toolbar menu nor a per-row menu on the table probably leads anywhere. The physfeat_delete_rows action likely has no idea which rows are selected, so the console cannot shorten a table.

I plan for "menu Ttable_actbar" to open the table's action bar, listing Table_actions with physfeat_delete_rows labelled Delete_rows. "menu Ttable r,c" should open the row menu for that cell and make row r the selection. That is how the rows get chosen: opening the row menu picks the row, so I don't need a separate selection command. Choosing physfeat_delete_rows then asks "Move_variables: Delete_the_selected_rows?" with Delete as the first option and Cancel as the second. Delete removes the chosen rows. Cancel leaves the table as it is. The title Move_variables is an odd label for this question, but I'm keeping it as the prompt reads.

For edge cases, the script opens the action bar once with no row chosen, then deletes row 2 from the row menu. After that it opens row 1's menu and the action bar again, and cancels. The table has to show row 1 as 0 | 293.15, row 2 as 20 | 400, and an empty row 3. The question must appear even when nothing will change, and cancelling has to end cleanly when the window closes. I still need to check how the row menu passes the chosen row to the action, and whether other table forms share that code.

The test now opens the temperature boundary's settings, which changes the screen after the tree. The tree check therefore has to stop at "View: settings:Model2/ht/temp1" instead of taking the last tree on screen. The assertions should pin down the action bar label, the listed action, the question with its two options, the table contents after the delete, and the exact ending where cancel is followed by the window closing.